A key shorter than eight characters is returned and stored at its original short length, even though the code is meant to pad it to eight. Saving it again under "c" may also not replace the earlier value. The stored and returned key should always be exactly eight characters, and the latest value should be the one kept.

The method normalises keyStr to eight characters. Longer values are cut with substring(0, 8). Shorter ones go through StringUtil.padLeft(keyStr, '6', 8), but the result is thrown away. Java strings are immutable, so padLeft probably returns a new string. The short key then flows unchanged into DBKeyCodec.encodeKey and the return value. The fix is to assign the result back to keyStr, the same way the truncation branch already does. A key of exactly eight characters passes through untouched.

For storage, PersistUtil.addRecord probably only adds. A second save under "c" would then leave an older value in place, or fail. PersistUtil.addOrUpdateRecordStore writes or replaces, so the latest key is the one read back. I still need to check that every reader of "c" expects a single current value. A test should check three cases: a short input comes back as eight characters, probably left-padded with '6'; a long input is cut to eight; and saving twice leaves only the second value under "c".